The shopping list manager has fallen out of step with the code around it. The active trip state now carries a store object rather than a bare store id, and list items expose their checked flag as `isChecked`, so the manager no longer matches those models. The external offer fetching task cannot use the manager's "newest plus nudged" list filter, because that filter is private to the manager. Full and single-list refreshes should give up after a bounded time instead of possibly waiting forever. Callers should still get a Deferred<Boolean> back, and should not have to change.

Today the manager watches `tripStateFlow` for `TripState.Active` and takes `it.storeId` to track store changes. When an item is checked, it sets `checked` on the raw item. `refreshListsAsync` and `refreshListAsync` call `refreshAllLists()` and `refreshSingleList(id)` directly inside an `async` on `Dispatchers.IO`. `fetchOffersExternal` launches `fetchExternalOffers` on the application IO scope. The models have since moved on: the active trip state is now `TripState.ActiveTrip`, which holds a `store` with a `storeId`, and the item's flag is `isChecked`. So I follow those names. When setting the flag I have to write `this.isChecked = isChecked`, because the function parameter has the same name and would otherwise shadow the property.

For the refreshes, I route both public entry points through small callable wrappers, `RefreshAllWithTimeout` and `RefreshListWithTimeout`, which take the manager and, for a single list, its id. I keep the `withContext(Dispatchers.IO) { async { ... } }` shape, so the signatures and the already-complete Deferred described in the KDoc stay the same. I also launch `FetchOffersExternalTask` instead of the in-class helper, so the offer logic lives in one place.

That task runs under `manager.mutex` and needs `filterLastModifiedPlusNudged`. The function is a `List<RawShoppingList>` extension declared inside the manager, so making it `internal` and calling it with `with(manager) { manager.rawLists.filterLastModifiedPlusNudged() }` is simpler than turning it into a plain function with a list parameter. Other callers of the old names still need a look.

Tests should pin down several behaviours:
- A store change on an active trip still triggers exactly one refresh, thanks to `distinctUntilChanged`.
- Checking an item updates `isChecked` and `lastChangedMs` in place.
- An unknown list or item id emits nothing.
- The filter returns the newest list and the nudged list once each when they are the same list, and returns an empty result when there are no lists.
- A refresh that stalls completes its Deferred within the bound, probably with `false`.